Comments around upload-status checks in the online camera file adapter describe states by bare numbers (1, 2, 3). The code tests named constants, so the comments are hard to match against it and will drift if the values change. They should refer to the states by their constant names.

The adapter hides iv_upload first. It then shows both iv_upload and iv_shadow when getUpload_status() equals OnLineCamFile.STATUS_UPLOADING or STATUS_WAITTING. The comment above that branch says "status 1 or 2", "3 shows neither" and "any other value shows only the shadow". Nothing near the comment says which number is which constant. A reader has to open OnLineCamFile to check the mapping. The comment also goes wrong without warning if someone renumbers the constants.

I am rewriting the comment to say STATUS_WAITTING or STATUS_UPLOADING, STATUS_UNLOAD_FINISH for "neither", and "any other value shows only the shadow". I keep the existing spellings, WAITTING and UNLOAD, because those are the identifiers in use. Fixing them would be a rename across callers, not a comment fix. I still need to confirm in OnLineCamFile that 3 really is STATUS_UNLOAD_FINISH. Logic and behaviour stay as they are, so there is nothing new to test. The same cleanup is probably needed in the other camera adapters and activities that have numeric status comments.